The theme-preset routine in ConfigMaintenance counts kept settings in a one-element int array for no clear reason. I want it to be an ordinary int counter so the method is easier to read. The count passed to commit must stay the same.

Right now the method declares `int[] kept = {0}` and adds each file's `mergeDefaults` return value into `kept[0]`. It then passes `kept[0]` to `commit("theme-" + preset, ...)`. That one-element array is the usual trick for mutating a counter inside a lambda. Here, though, the `+=` runs inside a plain loop body next to `user.saveToString()`, not inside a closure, so the array buys nothing and only makes the reader wonder why it is there. Making it a plain local `int kept` gives the same behaviour and the same count.

The thing to confirm is that `kept` is not touched from any lambda or anonymous class elsewhere in the method. If it were, it would have to stay effectively final and the compiler would reject the change. `applyEmbedColour` receives only `changes` and `notes`, so it cannot affect the count. A test should apply a preset where some values differ from the version 1 defaults and check that the kept count passed to commit is unchanged.